In hall messages built from parts (text, a mention of a user, a picture), the tappable mention often covers the wrong characters. This happens whenever an earlier text part contains a line break, an emoji or other markup. Text and user names that contain characters such as `<b>` are drawn as formatting instead of showing as typed. Pictures whose address starts with `https://` are loaded from the server base URL with that address stuck on the end, so they break. Mentions should land exactly on the user's name, typed text should appear literally, and secure picture addresses should be used as given.

`setText` appends each part's HTML to `htmlEntries` and parses the whole string with `Html.fromHtml` at the end. For a user part it records the mention range in `userEntries` as offsets into the HTML source. It uses `position = htmlEntries.length()` as the start and `position + atHtml.length() - 1` as the end. Those offsets are then applied to the parsed text. Once anything before the mention differs in length between source and parsed form, the range drifts. That includes tags, entities, img tags that collapse to one character, and collapsed whitespace. The name is also concatenated raw, so markup in it is interpreted.

I could try to predict the parsed length of each fragment by hand, but that would mean duplicating `Html`'s whitespace and tag rules. Instead I take the offset from the parser itself. After appending each part, I parse the accumulated `htmlEntries` and use that length as the end, then carry it forward as the next `position`. The mention ends at `end - 1` to drop its trailing space. Re-parsing the prefix each time is quadratic, but hall messages are short. The prefix is parsed with a null image getter. Probably an img still yields one placeholder character either way, which I should confirm against the `FaceGetter` pass. A leading " @" at position 0 collapses to "@bob ", and measuring parsed text handles that naturally.

To make typed text literal, I encode the user name with `TextUtils.htmlEncode`. In `toHtmlText` I encode each Basic Latin character the same way, while emoji still become img tags and half/full-width forms pass through unchanged. Since the text is now escaped, the source/parsed mismatch is the normal case, which is exactly why the offsets must come from parsed text. The image check also accepts `https://` alongside `http://` before falling back to `ApiConfig.SERVER_BASE_URL`.

A test should build a text part with a line break followed by a user named `<b>bob</b>`. The displayed string should read "hi\nthere @<b>bob</b> ", and the `ClickableSpan` should cover " @<b>bob</b>" exactly. A second test should check that an `https` image part's `ImageSpan` source is the address unchanged.